The C4 connector helpers in app.c4 still take app.diagram.palette.ConnectorPart. The rest of the diagram code now works with the app.diagram3 connector type. These refreshers, controllers and figures should take that connector type too, so that the package stays consistent and compiles against the current diagram API.

PrivateNetworkRefresher takes a PrivateNetworkController and a ConnectorPart and passes the part straight to PropertyRefresher. PropertyRefresher holds it as the tracked element whose caption gets refreshed. The surrounding classes all type the part the same way: PrivateNetworkController's constructor, which creates this refresher, RelationshipTechnologyRefresher, and the cast in PrivateNetworkFigure. So the change has to be made across all of them at once. If I changed only the base class, the subclass super calls would stop matching.

I am replacing the type rather than adapting one type to the other, because the app.diagram3 Connector is where the diagram code is going and Caption already comes from there. The figure also calls refreshFont on its label helper, and I am renaming that call to updateFont. TechnologyLabelController probably needs a matching change, and I still need to check it. A test should confirm that a technology property change on a Connector still refreshes its caption.